The browser tests select option-menu entries by bare numbers such as 1 and 6. These numbers say nothing about which menu they mean, and they silently point at the wrong item if the menu ids change. The tests should refer to the menu ids the app itself uses, so they stay readable and in sync with the app.

The views test opens the display menu by calling chooseOption with 1, and the "other" menu, used here for changing the thumb structure, with 6. Other tests do the same: 2 for sort, 3 for multi-select, 4 for select all, 105 for deselect, 10 for device select. The app's option-menu ids probably live as named constants in the Def class, and BaseBrowser is already moving its own bare numbers (request codes, browse states, extras) onto Def. So the tests should name the same constants, OPTION_MENU_CHANGEDISPLAY_ID and OPTION_MENU_OTHER_ID here, rather than keep parallel literals. Copying the literals into local test constants would still let them drift from the app.

For this file that means importing Def and replacing both literals. The display helper gets the same fix. The behaviour of each test should not change. The thumb_right and thumb_left assertions still show that the right menus open. I still need to check that each Def value matches the literal it replaces.